The deal cancellation bottom sheet no longer builds against the current state of the project. Its view model's members have been renamed, the overlay view is now a generic type, the lifecycle library's view model factory signature has tightened, and the bottom sheet base class exposes its theme differently. Until the sheet is brought in line, the deals module will not compile, and users cannot cancel a deal from the app. The sheet should build cleanly and behave exactly as before: load details on open, select a reason, submit, show errors, and report the result.

Today the sheet wires itself to `DealCancellationViewModel` through member names the view model apparently no longer has: `cancelDeal()` on the button click, `loadDetails()` at the end of setup, `onItemSelected` for reason picks, and the live data `sectionsLiveData`, `errorMessage` and `cancellationResult`. The view model now exposes `submitCancellation()`, `populate()`, `onReasonSelected`, `itemsLiveData`, `errorEvent` and `invoiceSentEvent`. I'll map each call site one-to-one so behaviour stays the same. Submitting still happens on the `R.id.button` click, loading still happens when setup ends, and reason selection still goes through `dispatchItem` when the model is an `OptionSelectKeyValueVM.Companion.ItemData`.

Several non-view-model breakages come with this. `NitroOverlay` now takes a type parameter. The sibling fragments for payment details, deals history and the deals page all look it up as `NitroOverlay<NitroOverlayData>`, so `bindOverlay` here should do the same. The `ViewModelProvider.Factory.create` override has to drop the nullable bound and declare `<T : ViewModel>`, matching the other factories in the module. That probably reflects a lifecycle library version whose `Factory` interface is declared with a non-null bound. I'll keep the unchecked cast and the `@Suppress` exactly as they are.

`buttonLiveData` now seems to carry a nullable `ButtonData`. The existing `onChanged(buttonData: ButtonData?)` already takes a nullable value, so the observer's type argument becomes `Observer<ButtonData?>` to match. `bindButton` already handles null, so no logic changes there. The payment details sheet makes the same kind of nullability change to its pair type, which suggests the view models were converted together. I'll leave the other observers' element types as they are: `List<UniversalRvData>` for items, `String?` for errors and `HashMap<String, String>` for the result. Their handlers still accept what they did before.

For the theme, the sheet overrides `getDialogTheme()`, which the base class probably no longer declares. The natural hook is `getTheme()` from the dialog fragment hierarchy, still returning `R.style.BottomSheetDialogTheme`. I'll want to confirm that `BaseBottomSheetProviderFragment` doesn't also override `getTheme()` in a way that this would silently replace. I could add a shim in the base class that keeps `getDialogTheme()`, but that would keep two theme hooks alive. Overriding the framework method directly is simpler.

One edge case needs a check. `bindOverlay` toggles content visibility based on `overlayType`, where type 2 hides the title, list and button. That depends only on the overlay data, not on the generic lookup, so it should stay intact. I also need to make sure `ItemDataObserver<Any>(viewModel)` still compiles against the view model's current interface, since other code in the view model may have moved along with these renames.

A test should check that opening the sheet triggers `populate()`, that a button tap calls `submitCancellation()`, and that a selected `ItemData` reaches `onReasonSelected`. It should also check that error strings from `errorEvent` produce a message, and that a result on `invoiceSentEvent` still reaches `handleResult`. A UI check that the sheet inflates with `BottomSheetDialogTheme` would pin down the theme hook, and an overlay of type 2 should still hide the content.